The version check in HomePresenter calls the update library through unclear short names (c_2, ba, cb, a), so it is hard to tell which step sets the URL, the parser or the prompter. It should read and build against the library's documented public API with the same behaviour.

Right now the version check builds an update request from the imported c_2 class. It chains ba(activity), cb(BaseApiUrl.VersionByNum) and two calls both named a(...), one taking a VersionUpdateParser and one an UpdatePromptHandler, then ends with update(). The two identical a(...) calls only make sense through overload resolution on argument type, which is fragile and unreadable. The comment above the call already says what each piece does. The fix is to use the named entry points, XUpdate.newBuild, updateUrl, updateParser and updatePrompter, keeping the same arguments and order.

The call stays outside addSubscribe, as the comment notes, so lifecycle handling does not change. The same cleanup is happening for Glide, GSYVideoManager, SmartRefresh and ImmersionBar usages elsewhere. I should still check other c_2 references that need converting. A check worth running is that a compile against the real XUpdate artifact succeeds. A manual run should also confirm the prompt still appears for a newer version.